The story listener and adapter methods that the element tasks call have unclear names. The lock check doesn't say it concerns the story, and the element and state calls don't match the adapter's story-element API. We want consistent names without changing how elements or the next-chapter state appear.

ElementNextTask reads the lock state once into `locked` and uses that value in both the outer and the inner condition. It uses `adapter.containsElement(element)` to decide whether to fall through. On a locked first start with marker text, it calls `adapter.showState(ElementState.NEXT_CHAPTER)`. ElementSaveTask calls `adapter.listener.isLocked()` inline. I am switching these callers to `isStoryLocked()`, `handleStoryElement(element)` and `addElement(ElementState.NEXT_CHAPTER)`. I keep the single read of `locked`, so both checks still see the same lock state.

The risk is in semantics, not syntax. `handleStoryElement` must still return true in exactly the cases `containsElement` did. Otherwise the negation sends elements down the wrong branch. I still need to check that it has no side effects before the task runs. `addElement` with a state must put the next-chapter entry where `showState` did. Every listener implementation needs the new name. A test should pin down two cases: a locked first start with marker text shows the next-chapter state, and an unlocked start adds the element once.